Several Robolectric API tests each start and stop the shared LocalServer by hand in their own @Before and @After methods. The server's lifecycle should be wired into these tests the same way everywhere, so each test class no longer repeats this setup and teardown.

Right now PaperSubmitTogetherTest, FAQApiTest and ServerApiTest each declare a setUp that calls LocalServer.start() and a tearDown that calls LocalServer.stop(). The copies are identical, and any change to how the server is started means editing every class. I am switching each class to a JUnit rule field, server, typed as TestRule and obtained from LocalServer.session(0, null). The lifecycle handling then lives in one place and the tests only state that they need the server. The exact meaning of the 0 and null arguments depends on how session is defined in LocalServer. That needs a look, but they are probably defaults, such as "any port" and "no preset dispatcher".

One thing matters more than in the old code. A rule should still stop the server when a test throws. I should confirm that session's statement calls stop in a finally block, so that a failing test cannot leave a server running for the next test. The imports change with it: After and Before are no longer used, and Rule and TestRule are now needed. The existing test methods, such as submitThenReadsTheAnswerDetail, should pass unchanged. That shows the request and parse checks still run against a live server under the rule.